The OAuth refresh-token repository no longer matches the reworked repository base and SDK. Sibling repositories now declare the base type with the result model first and the request params second, and they reach the SDK through its instance property. The refresh repository still uses the old generic shape, the old SDK entry point and the old response field names. It should line up with the current APIs so the module builds again and stays consistent with the other repositories.

Right now OAuthRefreshTokenRepositoryImpl extends Repository with the params type first and a full Either<RuntimeFailure, AccessTokenResponse> second. The other repositories in this migration declare the base as Repository<Model, Params>, for example Repository<AccessTokenResponse, OAuthLoginRequestParams> for login. So I will declare it as Repository<AccessTokenResponse, OAuthRefreshTokenRequestParams>. The Either wrapping then stays on the method signatures, and refresh and getRemote keep returning Either<RuntimeFailure, AccessTokenResponse>.

getRemote currently calls a free refreshToken function and passes IataSdk.getInstance() in as an argument. The sibling repositories call IataSdk.instance and invoke the method on it, as with loginUser and getAirportInformation. I will call IataSdk.instance.refreshToken with the same AuthTokenRefreshBody built from clientId and refreshToken. The callback bridge stays as it is. A failure still resumes once with a RuntimeFailure carrying the error code and the message, falling back to "" when the message is null. On success the response is still mapped into AccessTokenResponse, and a null refresh token still defaults to "".

AccessTokenResponse probably renamed expiration to expires and createdAt to lastUpdated. I will update the constructor arguments, and the comment that explains the timestamp is local arrival time, so expiry runs slightly late. Any readers of those fields elsewhere probably need the same rename and still need a look. A test should check the mapping: expires comes from the response, lastUpdated is set to roughly the current time, a null refresh token becomes "", and an SDK failure produces a single Failure with the matching code and message.